On the work bulletin screen, switching quickly between the day and month tabs can leave the wrong numbers on screen. A slow reply to an earlier tab's request can arrive last and overwrite the counts for the tab now selected. Only the most recent request's reply should update the display.

Every time the fragment posts a request, it builds a new WorkBulletinFragment$1 callback. Its onResponse parses the reply into a WorkBulletinResp and fills in the counts, no matter which tab the request was for. Nothing ties a reply to the request that is current now. So when the user switches from day to month, both replies are in flight, and whichever lands last wins. I add a counter on the fragment, latestRequest, and increment it just before each post. The callback copies that value in its constructor. onResponse then returns early if its copy no longer matches. I'd rather do this than compare against selectedTab. Comparing the tab fails when the user goes day → month → day, because the stale first day reply would still pass.

The callback has to be built after the increment for the captured value to match. I still need to check that the construction sits after the increment inside the post chain. I leave onError alone, so a stale failure can still show a message; that's worth a look. A test should fire two requests, deliver the first reply after the second, and assert that the counts come from the second reply.